The programs screen's tag strip adapter is still tied to the old nested programs model, while the rest of the screen is moving to the new per-endpoint programs model classes. The tag strip should take the new tag type directly and accept any list the caller has, not only an ArrayList. That way the screen compiles against one consistent model set, and the old model can eventually be retired.

ProgramsTagsAdapter currently stores, accepts in its constructor, and binds items of type ProgramsModelRoot.ProgramsModel held in an ArrayList. The programs data is being remodelled into its own package. Tags become Data and the programs under a tag become DataX, which the new ProgramsHeadsAdapter already uses. So this adapter has to switch to the tag-level Data type. I'll change the field, the constructor parameter and the local in onBindViewHolder to use Data. I'll also widen ArrayList to List, since deserialized responses and the new sibling adapter work with List. Collections.swap takes a List, so the in-place swap keyed on ProgramsMain.isNeedSwapData still works. It still mutates the caller's list, as the existing comment says. I'm not changing that behaviour.

The body of onBindViewHolder reads getters off the item. I need to confirm that Data exposes the same accessors the old model did, for example whatever supplies the tag name. If it doesn't, the bind code has to be adjusted to match. Whoever builds this adapter, probably ProgramsMain, must now pass the new Data list, so that caller needs a look too. A test should check that the swap still moves the requested tag to index 0 when isNeedSwapData is set, and that it leaves the order alone when the flag is not set.